The room Wi‑Fi list and Wi‑Fi modify requests in the Wi‑Fi management screen use a raw, untyped HttpCallback. Their onSuccess handlers receive a bare Object and must cast it to the response type. Several other activities already pass typed callbacks, so this screen is out of step. The compiler cannot catch a callback paired with the wrong response class. These two calls should declare the response type they expect, with behaviour left unchanged.

Today requestRoomWifiList calls getRoomWifiList with an anonymous raw HttpCallback whose onSuccess takes Object, even though the logging string names RoomWifiBean as the payload. The modify path passes a raw HttpCallback to modifyRoomWifi, and its onSuccess logs ResponseBaseBean. Because the callbacks are raw, the type parameter is erased at these call sites and every consumer needs a cast. This is the same pattern being cleaned up in HouseSortActivity and AutoAssignCheckoutActivity. There, the callbacks become HttpCallback<HouseSortResponse>, HttpCallback<ResponseBaseBean> and similar, with onSuccess taking the concrete type. I'll do the same here: HttpCallback<RoomWifiBean> for the list and HttpCallback<ResponseBaseBean> for the modify call.

I considered leaving the callbacks raw and casting inside onSuccess. I'm not doing that, because it keeps the unchecked path and lets a mismatched bean compile. Any casts further down the bodies become redundant once the parameter is typed, but they are harmless, so I'll leave them for now. The other activities keep theirs too. I still need to check that the declarations of getRoomWifiList and modifyRoomWifi accept a parameterized HttpCallback matching these types. If they are declared to take a differently typed or raw callback, the API interface has to change as well. The onFailure overrides, if generic, probably need no change. A test should confirm that a successful list response still reaches the adapter as a RoomWifiBean. It should also confirm that a modify response still hides the loading indicator and is handled as a ResponseBaseBean.